In the sub-admin (promoter) list, an error response from "api/user/sub-admin" leaves the list stuck: no further page is ever requested until the screen is set up again. A failed page should be allowed to be requested again, as already happens after a success.

Right now onSyncSuccess only clears singleHit on a 200 status, together with advancing page. On any other status it shows the error on page 0 and returns, leaving singleHit true. The request guard probably checks singleHit before sending, so after one failure every later scroll or load is silently refused until init runs again. The existing comment even describes this as intended, but it turns a transient server error into a dead list.

I'll clear singleHit at the top of the error branch, before the page == 0 check, so it applies on every page. I won't touch page, so the retry asks for the same failed page rather than skipping it. The first-page toast stays as it is. The comment in the success path needs rewording to match. The same pattern sits in many sibling list fragments, so I'm making the same fix in each. A test should feed a non-200 response and then confirm that the next load request goes out with the same page.